The nested classes RefreshTicketAction and ButtonClickListener in TicketStatusFragment each take constructor parameters and then copy them into separately declared fields. This boilerplate adds noise and invites drift. The classes should keep the same state and behaviour with less ceremony.

RefreshTicketAction takes a fragment argument and immediately assigns it to a public mutable fragment property. ButtonClickListener does the same with fragment and clickType, storing both in private vars. Neither class needs the constructor parameter and the property to be separate. Kotlin lets the primary constructor declare the property directly, so I fold each one into its constructor.

For RefreshTicketAction I keep it a public var. Other code, StatusUpdateTask for one, probably reads or reassigns fragment through the action, and I should check that before tightening anything. For ButtonClickListener the fields are private and only read in onClick, as far as I can see, so I make them private vals instead of vars. That is a small tightening. Nothing inside the listener reassigns them.

Callers pass the same arguments, so no call sites change. The when on clickType, including throwing for unknown values, stays the same.